The adjust-voice unlock tips dialog no longer builds against the current utility and ad APIs. It still uses the old ad callback registry, the old app-state cache, the old listener callback names and the old preload call. The shared ad listener and helpers have been reworked, and other dialogs are moving to the new names, so this dialog breaks the build. The dialog should keep working exactly as before: "don't remind me", unlocking a sound after a reward or fallback ad, and recording the unlocked sound id, all on the current APIs.

Today `AdjustUnlockTipsDialog` leans on three things that have moved. The "not remind" click and the quota bookkeeping in `onAdResult` go through `AppStateCache.AppLaunchStore` and `AppStateCache.PermissionChecker`. The reward path registers its listener with `AdCallbackRegistry.getInstance().registerCallback(...)` and then calls `AdHelper.preloadAd(...)`. Both anonymous `AdHelper.AdLoadListener` implementations override `onResult`, `onStart`, `onLoaded(AdStateHolder)` and `onClosed`. The listener interface now declares `onFinished`, `onExposed`, `onReady(AdStateHolder)` and `onClicked` instead, so these overrides no longer match anything and the file stops compiling.

The cause is a rename across shared code, not a behaviour bug here. The state holder is now `AppStatsHolder`, with the same nested `AppLaunchStore` and `PermissionChecker` and the same method names (`markPrefixSeen`, `setQuotaH`, `setQuotaG`). Callback registration lives on `InterstitialAdManager`, with the same `getInstance().registerCallback(key, listener)` shape. Preloading is `AdHelper.preload`. Other dialogs going through the same migration use exactly these targets, which gives me some confidence that the mapping is the intended one.

My approach is to move each call site to its new name one for one and leave the bodies alone. I could add a thin adapter or a deprecated alias that keeps the old names alive. That would only spread two vocabularies through the code, when every other user is switching over. So I switch the imports, swap the class names at the three `PermissionChecker`/`AppLaunchStore` call sites, and point registration at `InterstitialAdManager`. In both listeners I rename the overrides by their position in the interface. The result callback becomes `onFinished`, the empty start hook becomes `onExposed`, the holder callback becomes `onReady`, and the empty close hook becomes `onClicked`. The mapping of the old close hook to `onClicked` is not obvious from the names. It matters little here because both implementations leave that method empty, but I am following the interface as it stands now and not guessing at meaning.

The bodies carry over unchanged. In the reward path, `onFinished` still logs and forwards `isSuccess` and the captured `position` to `onAdResult`. In the fallback path, `onReady` still logs and calls `holder.release()`, and the error override still shows its toast. Both listeners have one override I am not renaming: it sits between the start hook and the holder callback in the reward listener, and it is the method holding the toast in the fallback listener. It probably already matches the new interface, but that needs a look when compiling. The placement keys passed through `StringFogHelper.encode` stay as they are. I do not touch the toast logic in the mode branch.

Beyond this file, anything else still importing `AdCallbackRegistry`, `AppStateCache`, or overriding the old listener names, or calling `preloadAd`, will need the same treatment. The fastest way to find them is a full build. I should also check that the fallback loader call that follows the listener in `loadFallbackAd` still uses a valid `AdHelper` entry point.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. First, a successful `onFinished` on the registered reward callback reaches `onAdResult` with the right position and records the id through `setQuotaH` or `setQuotaG`, depending on mode. Second, the fallback `onReady` releases the holder. Third, the "not remind" click marks the prefix seen and dismisses the dialog.